The member list server test checks the wrong thing. Today it walks the whole activity window for any text view reading "President" and treats finding one as proof that the chamber's posts reached the screen. Any view with that text passes, wherever it sits, so the test doesn't confirm that the posts land in the post list, how many arrive, or which is selected. The test should check that the server's posts fill the member list page's post list in order, that the first one is selected, and that its members are requested with the right query.

Right now the test opens MemberListActivity with chamber key "c1" and waits until two things are true: a TextView reading "President" exists somewhere under the decor view, and the member endpoint has been requested. It then asserts the text view is there and checks the member request's query. The findText helper walks the view tree recursively and doesn't care where the match is. That makes it weak. A title bar, a header or a stray label showing "President" would pass it, and it says nothing about how many posts were loaded or which one is selected, even though the class comment claims the screen asks for the first post's members.

The stronger check is to look at the structure the screen uses to hold posts. The posts live in a RecyclerView with id rv_left_directory inside a MemberListFragment, and its adapter is a MemberParentAdapter. I'll find the fragment through the FragmentActivity's support fragment manager and take the RecyclerView from the fragment's view, not from the activity. If the activity has no MemberListFragment, the lookup throws an AssertionError with a clear message so a wrong screen fails loudly. I'm keeping the lookup in the fragment because the ids are scoped to the page that owns them, and the article details test takes the same approach. I could match the fragment by tag, but an instanceof scan is simpler and doesn't depend on how the activity adds it.

The wait condition changes too. I'll wait only for the member request, because selecting the first post is what triggers it. So by the time that request shows up, the adapter should already hold the posts. That ordering is an inference I should confirm in the fragment's code. If the adapter were filled after the request went out, the assertions could race. In that case the await should include a non-empty adapter count.

The assertions pin down four things. The adapter holds 2 items. The first item's title is "President". The first item is selected (isSelect). The member request's query stays exactly "ckey=c1&postId=5&page=1&pageSize=10". The count of 2 has to match the stub answer for the post endpoint set up earlier in this test, and I still need to check that stub. The getItems, getTitle and isSelect accessors also need to exist on MemberParentAdapter and its item type. If getItems isn't public, that has to be settled in the adapter.

The class comment changes to say the posts go into the post list, the first is selected, and its members are requested. The imports change to match: the view-walking imports and assertNotNull go, and Fragment, FragmentActivity, RecyclerView, assertTrue, the adapter and the fragment come in. The await helper and the server setup stay as they are.